When an activity started from the profile screen finishes with RESULT_OK but returns no intent, the profile container crashes on a null intent. A successful result should still reach listening fragments, with no data, rather than crashing the screen.

In onActivityResult, ProfileContainer drops RESULT_CANCELED and posts every other result as a sticky ActivityResultEvent, so a fragment that registers later still receives it. For RESULT_OK it calls returnedIntent.getData() without checking. Android can hand back a null intent even on success, for example when the called activity calls setResult(RESULT_OK) without an intent. In that case this call throws a NullPointerException and nothing is posted.

I want a success with no intent to stay a success, so I post the event with success true and a null Uri. I don't want to drop the result or turn it into a failure. Subscribers probably need a look to make sure they handle a null Uri on success. The non-OK, non-cancelled branch already posts false with null and stays as it is. A test should deliver RESULT_OK with a null intent and check that a sticky event arrives with success true and no data. It should also check that a normal intent still passes its Uri through.